In the live room, tapping a nickname in the chat list or in a gift message does nothing. Viewers and the anchor expect that tap to open the card for that user inside the current room, with their profile, follow, reply and private message, and for the anchor mute and kick. Chat and gift names often carry a trailing colon, so the card must show the clean name.

JumpMethod is the shared place for navigation. It holds helpers like jumpToSearchLiveDetail that build an Intent from a Context and start another screen. None of them fits here. The card has to open over the room that is already showing, not launch a new page. The chat and gift adapters also usually have only the user id and the displayed name, not the Activity. So I plan a static helper that needs no Context. It fills a RoomBean with the id, puts the name into anchorName, and posts an EventAction tagged "e_message_show_user_ctrl" on the greenrobot EventBus. ActivityLiveRoom, which owns the UserCtrl popup, can subscribe and show the card. Anything that shows a nickname can then call one line without holding a reference to the room.

The names in the message list are probably rendered like "name:" or "name: ". I strip an optional colon and any trailing whitespace at the end with replaceFirst(":?\\s*$", ""), so the card shows the plain name. A null userName would crash, so callers need to pass a non-null string. ActivityLiveRoom must register for and handle this event key, and the adapters need to call the helper. A test should check that "Tom:", "Tom: " and "Tom" all come out as "Tom", and that the posted event carries the right id.